The search results screen no longer lines up with the shared app code it depends on. Its event bus, the search-history helper, the base fragment's root view, the navigator's argument key for the search keyword, and the refreshable list's refresh and grid-layout calls all go by different names now. Other fragments already use those names. This screen should work against the same API as the rest of the app. Entering a keyword should still save it to history, reset paging and show fresh results, and the event subscription should still be released when the fragment goes away.

Today the fragment registers itself with AppEventBus in onCreate and unregisters in the teardown path after unbinding Butterknife. It builds its RefreshListController from rootView. On the IME search action it hides the keyboard and saves the text through SearchHistoryHelper.saveSearchHistory, then shows the results layout and resets the page. It reads the first keyword from the arguments under ActivityNavigator.SEARCH and kicks off loading with autoRefresh. On a page-1 response it calls setLayoutManager with a two-column GridLayoutManager before adding a GridSpacingDecoration and setting the adapter.

The trouble is that those names no longer match the shared classes the other screens use. FragmentHome and FragmentMyOutboxing build their controllers from contentView. FragmentHome and PurchasePagerFragment start loading with startRefreshing. PurchasePagerFragment already calls setLayoutManager2 on its controller, and FragmentMyOutboxing now imports EventBus from the common event package. So this fragment is referring to identifiers that are out of step with the base classes and utilities. It probably does not build against them at all.

I want to keep the behaviour and only align the references. The bus becomes EventBus.getDefault() for both register and unregister, kept symmetric. The controller takes contentView. The history save goes through SearchHistoryUtil.saveKeyword with the same text and historyList arguments. The argument key becomes ActivityNavigator.KEY_SEARCH, which still needs a look to confirm that the navigator writes the keyword under that key when it opens this screen. Otherwise the keyword would silently be null. The refresh call becomes startRefreshing and the grid call becomes setLayoutManager2. I am not redesigning anything here. The page-1 response still re-applies the layout manager, the decoration and the adapter every time, and the onRefresh/onLoadMore wiring stays as it is.

One detail needs checking. FragmentMyOutboxing calls EventBus.getInstance(), while this fragment uses getDefault(). I should confirm which accessor the shared EventBus actually exposes, and that both return the same instance, before settling on it. The updateTime method is kept because of the existing note in onCreate: register() throws when a class has no @Subscribe method, so the new bus has to keep that annotation-based contract, and that is worth verifying. Teardown order stays the same: unbinder6 is unbound and nulled, then the bus is unregistered.

The ordering in the setup method matters. loadSearchHistory runs first, then the keyword is read from arguments, then the refresh listener is installed, and only after that is startRefreshing called. startRefreshing has to fire onRefresh just as autoRefresh did, so that page 1 is fetched for the argument keyword. If it only shows the spinner without calling the listener, the screen would sit empty. That is worth confirming in SwipeRefreshListView.

A test should pin down a few things. Opening the fragment with a keyword in the arguments should trigger a page-1 search for that keyword. Submitting through the IME search action should save the keyword to history, make the results layout visible and reset the page rather than append. The first response should produce a two-column grid. Destroying the fragment should unregister it from the bus without throwing, and that should hold across a create/destroy cycle.